The PvP points exchange dialog keeps the player's wallet balance in a field named `cuzMyAi`, and the option-button loop parses it into a local called `myPtsI`. Neither name says what the value is, so anyone reading the zero-balance checks, the balance message or the amount-gating logic has to trace back to the constructor to learn that it is the balance as text. Please give these clear, descriptive names so the dialog reads on its own. Behaviour must not change: same messages, same zero-balance prompt, same graying of amounts above the balance.

The dialog takes `Game.player().pvpWallet().getBalance()` in its constructor, converts it to a String and stores it in `cuzMyAi`. `toFront` then uses that field in five places. It compares against "0" to choose between the `PVP_NO_PTS` message and the balance-plus-question message. It compares again to choose the label for the exchange button. A third comparison decides whether to hide the main button and show the six amount options. Inside the option loop, the field is parsed back into an int local named `myPtsI`. Any option greater than that int gets the gray region and no click action. The others get a `ConvertAmountAction`.

The problem is only readability. `cuzMyAi` is an unclear name that says nothing about its contents, and `myPtsI` is a cryptic abbreviation. The existing comment already calls the value "the balance kept as text", so I'm naming the field `balanceText` and the parsed int `balance`. That pairs the string and numeric forms clearly and matches the comments around them.

I considered a larger cleanup. The code suggests one: store the balance as an int and drop the `equals("0")` comparisons and the repeated `Integer.parseInt(String.valueOf(...))` inside the loop. That would change behaviour at the edges. A negative balance or one that isn't a plain integer is handled differently by string comparison than by numeric comparison. The existing comment also notes that parsing can throw `NumberFormatException`. Right now the constructor never parses. The parse happens only when the option loop runs, which is the nonzero path. Moving the parse earlier would change when and whether that exception appears. The request is explicitly a no-behaviour-change rename, so I'm leaving the type, the comparisons and the per-iteration parse exactly as they are. I'm also not touching the unused `String.valueOf(Game.getConnection().getPvpSocket().getPoints())` statement, or the width-mismatch comment about RED_BUTTON and GREEN_BUTTON.

The field is private, so no code outside this class can reference it, and nothing else in the project should need editing. `myPtsI` is a local, so renaming it only affects the loop body. I'll check that no other member or local in the class is already called `balance` or `balanceText`, so nothing gets shadowed. The comments that describe the value in prose can stay as they are, since they already use the word "balance".

A test should lock in the current behaviour so the rename is demonstrably neutral. With a wallet balance of 0, the message should be the `PVP_NO_PTS` string and the exchange button should carry the `PVP_WANNA_BUY_PTS` text and stay visible. With a balance of 12, the message should read as the `PVP_YOUR_BALANCE` string, then "12", then ". ", then the conversion question. The main button should be hidden, and only the 1, 5 and 10 options should be enabled, with 15, 25 and 50 grayed. A boundary case where the balance equals an option, such as 5, should show that option enabled, because the check is strictly greater-than.